The club broadcasts screen, reached through the "group/broadcast" route, is only a titled placeholder. Members cannot see their club's broadcasts, and organisers cannot post or remove them. Members should get the club's broadcasts newest first, a page at a time, and tapping one should open its full text. The club's creator or admins should be able to send a new broadcast while the club still has some left. If none are left they should be told so. They should be able to delete a broadcast with a long press. After a broadcast is sent, the open club page should refresh.

Today BroadcastDetailActivity is a bare BaseFragmentActivity whose only job is to show the route's displayName as its title. The request parameter classes for listing, reading, creating and counting remaining broadcasts are empty. BroadcastDTO has no broadcastToken, so nothing can address a single broadcast. BroadcastAdapter already knows how to show rows and a loading footer, but it gives no way to react to a tap or a long press. The screen is hollow because none of these pieces are wired together.

I will make the activity take the club's groupId and the caller's memberRole from the route. It will request the list with a page anchor and a page size and feed the results into the existing BroadcastAdapter. That adapter keeps the list by reference and already has the footer and load-more flag, so reusing it is better than writing a new one. The adapter gains an item click listener with a tap and a long-press callback, and each row carries its BroadcastDTO so the callback knows which broadcast was touched. The parameter classes get their fields: groupId, pageAnchor and pageSize for listing, broadcastToken for reading, groupId for the remaining count, and groupId, title and content for creating.

For reading, a tap fetches the broadcast by token and shows the returned content in a dialog. It does not reuse the row's text, because the fetched content can hold more than the list entry. For sending, the menu action first asks for the remaining count. If the count is zero it shows a toast and opens no editor. Otherwise it opens a dialog with title and content fields and creates the broadcast on confirm. A long press asks for confirmation, deletes by token and reloads the list. The club page has to learn about a new broadcast. A NewBroadcastEvent on the EventBus seems the loose way to do that, and ClubDetailActivity probably subscribes and reloads the club. That subscription still needs a look.

Sending and deleting should be limited to the creator or admins, judging by memberRole. I also need to remember that the action bar ignores a second tap on the same item within half a second. A test that taps send twice must wait past that window.

In ClubScreensTest I add two tests. The first opens the screen through Router with memberRole 4 and waits for three adapter items: two broadcasts plus the footer. It has to measure and lay out the RecyclerView by hand, because otherwise no child rows exist to click. It checks that listing sent groupId 61, that the first row shows "Sunday run", and that tapping that row requests token b-1 and shows a dialog whose message contains the longer fetched text. It then checks that long-pressing the second row and confirming deletes b-2 and triggers a second list request.

The second test first builds a live ClubDetailActivity so it can receive the reload. It answers the remaining count with 0 and expects the none-left toast. It then answers 2, waits past the tap debounce, fills the editor and confirms. It pins the groupId, title and content of the create request and requires a fresh club load, then destroys the club activity to clean up. Dialogs are found by a view id they contain, using ShadowDialog. Requests are counted by path, because a single last-request check cannot prove that a reload happened.